The detail-entry source on StatisticEventConstants is now exposed under a capitalised name, `V3_5_0DetailEntry`. The live channel banner still writes the old lowercase name, so it no longer matches. Banner clicks must keep tagging the detail or live page with "直播频道页Banner" so entry analytics stay correct.

In LiveTopicBanner, two click paths record where the user came from. One is the else branch that opens a detail page; the other is type 3, which also fires the "直播间" login start event. Both assign "直播频道页Banner" to `StatisticEventConstants.v3_5_0DetailEntry`. The holder now probably exposes this as `V3_5_0DetailEntry`. Other callers, such as NewBanner, the live adapters and ProductClassifyActivity, are moving to the capitalised property in the same pass. The lowercase reference here would then stop resolving.

The fix is only the name. The string values stay the same, and both assignments stay ahead of the launch and login calls, because the target page reads the entry when it starts. I'm using property assignment rather than a setter call to match the other callers. It's worth checking that no reader still uses the old name. A test should click each banner path and check that the live or detail page sees "直播频道页Banner".